When the server answers without declaring a charset in its Content-Type, or sends no Content-Type at all, the reply string that HttpClientUtil.post returns is garbled for non-ASCII text. For example, a Chinese status message like "打印完成" comes back as mojibake. The request body is already encoded in the charset the caller asks for, so the response should be read in that same charset when the server names none. Otherwise callers can't trust any localized messages they get back.

Right now the post path builds a UrlEncodedFormEntity from the name-value pairs using the caller's charset, executes the request, and then turns the response entity into a string with EntityUtils.toString(entity). That single-argument form only knows the charset the entity declares. When there is no Content-Type, it falls back to a default that is probably ISO-8859-1, not the UTF-8 the server actually wrote. So multi-byte characters get split into Latin-1 garbage. The fix is to pass the same charset variable to the two-argument overload. That overload uses it only as the default, so a server that does name a charset is still honoured, and only the unnamed case changes. I prefer this to forcing the bytes through a fixed UTF-8 decode, because it keeps the one charset the caller already chose for the request and doesn't override explicit server headers. I should check whether other methods in this class read responses the same single-argument way, since they probably share the bug.

The test should pin the exact case: a local HttpServer on an ephemeral port that writes a UTF-8 JSON body containing Chinese text and sets no Content-Type. It posts an empty pair list through HttpClientUtil.post and asserts that the returned string equals the body decoded as UTF-8. That relies on the default charset used by that post overload being UTF-8, which I still need to confirm.